While contacts are being updated, readers can still see the contact store as initialized while it is being cleared and refilled. They may then read an empty or half-written store. The store should count as uninitialized for the whole rebuild, so readers bypass it until the update is done.

Right now the update method builds a list of contact items, clears contactStore, and saves the items if there are any named contacts. Only after that does it call AssistSettings.setContactDbInited(false). It then starts queryContactsByNameAsync with UpdateFinishListener, which sets the flag back once that query completes. So during clearContacts and saveContacts the flag still reads as initialized. Any reader checking it in that window trusts a store that is empty or partly written. The comment says the flag exists so readers bypass the store while it is rebuilt, but the ordering defeats that.

The fix is to mark the store uninited before clearContacts, not after saveContacts. Nothing else has to change: the async query and the listener that re-arms the flag stay where they are. I could wrap clear-and-save in a lock instead, but the flag is already the mechanism readers consult, so moving it is the smallest correct change. The case with no named contacts still clears the store, and the flag should be false then too, which this ordering covers. A test should show that the flag is false whenever clearContacts or saveContacts runs, and true again once the listener fires.